The select-seat contract's ViewModel exposes its reserve-time, seat, and lock-seat results through an unclear type `k` imported from androidx.lifecycle. That type doesn't correspond to a real AndroidX class, so the contract neither compiles nor reads clearly. It should expose standard read-only LiveData.

Right now SelectSeatContract.ViewModel declares reserveTimeData, seatResultData and lockSeatResult as `k<...>`, with `androidx.lifecycle.k` as the import. The name is unclear and doesn't resolve to any real lifecycle class. The implementing SelectSeatViewModel overrides these getters with the same `k` type, so the two have to move together. I'm switching the contract to `LiveData<...>` and keeping every generic argument as it is, so the presenter keeps its read-only view. MutableLiveData stays private inside the ViewModel. I'm not exposing MutableLiveData in the contract, because then the presenter could push values itself.

The companion changes go the same way. In SelectSeatViewModel, `i36` becomes ViewModel, `t33` becomes MutableLiveData, the RxJava calls take their real names, and `.o(...)` becomes postValue. ReserverGroupDanceContract and the web API interface need the same cleanup. Since this is type plumbing, a compile check is the main guard. Beyond that, a test should confirm that a lockSeat response, including a non-OK one, reaches the observer of lockSeatResult.